On a moment's page, tapping a comment only opens an input to reply to it. The user never sees the replies that comment already has, and nothing tells them a comment has any replies. Each comment row should show how many replies it has, in the form "回复 (n)". Tapping the row should open that comment's replies so they can be read and answered. When the user comes back, the row's reply count and the moment's comment count should reflect any reply they added.

UserReplayTrendAdapter draws each row with avatar, nickname, text, time and likes. When a row answers another reply, the text is prefixed with "回复 name：". A tap hands the row to the listener. The same adapter serves two places: the replies under one comment, where rootComment is set, and a moment's comment list, where it is null. In the moment list a tap currently opens ReplayTrendDialog with the comment as "chose_momentDetail". The reply counts toward 评论 (n) but never shows in the list. I want the moment list to show a reply count on each row. UserTrendsActivity will instead start ReplayTrendActivity for the tapped comment, and read a result back when it closes.

In the adapter I add a TextView bound to tv_reply_count, which the item layout also needs. It is visible only when rootComment is null, so a reply inside a thread does not show a count of its own. Its text is "回复 (" plus getReply_count() plus ")", falling back to 0 when the count is empty, the same way likes are handled. The view is always in the layout and only its visibility changes, so recycled holders stay consistent.

The test should open moment 301 and find the row "必须来看！" showing "回复 (1)". It then taps the row, sends a reply in ReplayTrendActivity and goes back. After that the row should read "回复 (2)", the moment should read 评论 (3), and the reply text should stay out of the moment's list. The old in-place reply test goes.